The send test's server shutdown helper keeps polling 127.0.0.1:443 until connections are refused. That can hang or slow the tests, or touch an unrelated service on that port. Shutdown should only let in-flight requests finish and then stop the stub.

Right now serverDown calls TestSupport.settle(), then StubServer.stop(). After that it loops: it opens a Socket to 127.0.0.1 on port 443, sleeps 50 ms while the connection succeeds, and returns only when the connect throws an IOException. The comment says the loop exists because a listener may still accept one connection while closing. The loop has no bound. If anything else listens on 443, the test spins forever, and if the stub's port is different, the loop probes the wrong port. It also ties the test to a hard-coded address and port.

I'm dropping the probe loop and keeping settle() followed by stop(). The comment will say shutdown happens once the requests under way are answered. That probably assumes StubServer.stop() returns only after its listener is closed. I still need to check that, and whether settle() really drains pending requests. With the loop gone, the Socket and IOException imports go too. A test should confirm that the next test sees the server down right after serverDown returns, with no leftover accepted connection.